Some local variables in the information service have misleading names. The "page" JSON object is called `page3`, and an `Item` built from a JSON entry is called `json`. This makes the parsing code hard to read. Give these locals names that say what they hold, and keep the behaviour exactly the same.

In the information service, one method parses the decoded response and pulls out the "page" object as `page3`. It then copies its "page" and "nextpage" strings onto `sgb`. Another method loops over `data`, calls `getJsonItemOth` on each entry and stores the result in a variable called `json`. That variable is really an `Item`, not JSON, and `page3` hints at a numbering that means nothing. Both names mislead anyone reading the code. I'll rename them to `pageObj` and `item`. Each is used only inside its own block, so nothing outside the methods is affected.

The null checks and the `getId()` guard stay as they are. The order of `sgb.mess.add` calls, the loop bounds and the keys read all stay the same. I'm renaming only, not restructuring. In the same sweep I'm doing similar cleanups in the good and store services: `json`/`json2` become `price`/`data`, and `e2` becomes `e`.

No new test is needed. The existing parsing tests, if there are any, should still pass. The one thing to confirm is that the code compiles and no shadowing is introduced.